The master-distributor panel screen still depends on the project's own base activity and its toolbar helper. Other screens are moving off that base onto the standard AppCompat activity. This screen should do the same, so that it no longer needs the custom base and its toolbar setup behaves like the rest of the app.

Today MDealerPanelActivity extends BaseActivity and calls setupToolbar(toolbar) after setting the title from AppConstants.MasterDistributorPanelLabel. LoginActivity and CustomActivity are being switched to AppCompatActivity at the same time, with setSupportActionBar in place of their own helpers. I will make this class extend AppCompatActivity directly, drop the BaseActivity import, and call setSupportActionBar(toolbar). I am not adding a shim, because the aim is to stop depending on the base. If setupToolbar did more than install the action bar, for example set display-home flags, that behaviour is lost. I still need to look at BaseActivity to confirm this.

The navigation icon and its click listener, which route through onBackPressed, are set after the action bar is installed, so back behaviour should hold. The title is set before setSupportActionBar. I need to check that AppCompat keeps that title and does not replace it with the activity label. I also need to check whether anything else in the class relies on BaseActivity members. A quick check should confirm that the panel opens with the expected title and that the back arrow closes it.